The keyboard-show coroutine in the countdown package is hard to read and maintain. Its fields, constructor and body use unclear short types for the focus requester, the software keyboard controller and the text input service. Its factory override also uses a nonstandard name with the arguments reversed, so it does not clearly match the coroutine lambda contract. Sibling effects elsewhere in the app are being moved to the real Compose and coroutine names. This one should follow, so that it reads and builds the same way and keeps exactly the same runtime behaviour.

Today `KeyboardShowEffect` extends `SuspendLambda` and implements a raw `Function2`. It holds a `j_2` in `keyboardController` and a `D0_2` in `focusHolder`. Its factory is `p(Continuation, Object)`. `invoke` casts the first argument to `CoroutineScope`, builds a fresh copy through `p`, runs `invokeSuspend(Unit)` and returns `Unit`. The body calls `keyboardController.a()` unconditionally. If `focusHolder` is non-null, it casts the holder to `c0_2` and reads its `a` field as a `w_2` input service. If `inputService.b.get()` is non-null, it sends `x_2.ShowKeyboard` through `inputService.a.a(...)`.

The problem is naming and contract shape, not logic. The `p` override has its parameters swapped compared with the `create(Object, Continuation)` that `SuspendLambda` expects. The opaque types hide what the effect touches: a `FocusRequester`, a `SoftwareKeyboardController` and a `TextInputService`. The related `KeyboardVisibilityEffect` and `CategoryLoader` are being moved to `create` and `invokeSuspend` with typed `Function2<Object, Object, Object>`, so this class should match them.

I plan to retype the two fields and constructor parameters, rename `p` to `create(Object, Continuation)`, and update the call in `invoke` to pass the scope first. The local holder and input service get the real types too. I keep the existing field names, even though `keyboardController` now holds a `FocusRequester` and `focusHolder` holds the keyboard controller. Renaming them could touch other callers that build this effect, and those still need a look.

`B_2` and `x_2` stay as they are, since it is unclear what they map to. The cast of the holder to its own type becomes redundant but harmless. Reading the field `a` off `SoftwareKeyboardController` is odd, and I need to check that it still resolves once the types change.

The edge cases must stay as they are. `a()` still runs before the null check, and a null holder still skips the keyboard request without error, and the request is still sent only while `b.get()` is non-null. A test should pin down three things. First, `invoke` returns `Unit` and calls `a()` on the focus requester exactly once. Second, a null holder makes no keyboard request. Third, `ShowKeyboard` is sent only when an input session is active. It should also check that `create` returns a distinct instance that carries the same captured fields.